The DI module builds TicketRepository with named arguments (dispatchers, ticketKind, isQuickBet, repository, ticketService, shareSource), but the constructor uses other parameter names, so the build fails. TicketRepository should accept exactly those names. Its behaviour, the interface members it exposes and the members the rest of the code relies on should stay the same.

Today the constructor declares its dependencies directly as properties: appDispatchers, the overrides kind and quickBet, oddsSelectionHolder, the internal service, and shareJalvedorRepository. The module calls it with named arguments under different names, and Kotlin matches named arguments only by parameter name, so those calls cannot resolve. I could rewrite the call site instead. But the module's names are the contract I'm aligning to, and other constructors are probably wired the same way, so I'll adapt this class to the module rather than the reverse.

I don't want to rename the properties. kind and quickBet override interface members. service is internal and may be used elsewhere in the module. The body refers to appDispatchers, oddsSelectionHolder and shareJalvedorRepository throughout. So I'll make the six differing parameters plain constructor parameters and assign each one to a property with the old name and the same visibility and override modifiers. The parameters whose names already match, such as persistentData and bonusService, stay as property parameters.

I'll add a short comment explaining why the names differ, since repository as the name for an OddsSelectionHolder looks odd. A test should build the repository through the module and check that kind, quickBet and service reflect what was passed in.